The heartbeat event builder gets its timestamp formatter from an unclearly named helper, yi.b_2.h, so it is hard to tell what kind of formatter is behind the date pattern. It should use a standard, recognizable date-time formatter. The pattern, which keeps milliseconds and a colon-separated offset, must stay as it is.

Right now DATE_FORMAT in HeartbeatEventBuilder's companion object is built by calling b_2.h with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The name says nothing, so a reader can't tell whether it is a threeten formatter, a SimpleDateFormat, or something else. The doc comment promises milliseconds and an offset like +01:00, and that promise is hard to check. I'll use DateTimeFormatter.ofPattern from org.threeten.bp.format instead. It reads clearly, and XXX in that API gives the colon-separated offset. Nearby code in this module is being cleaned up the same way, for example the rename of accounts to chapters in ChapterLoader.

The pattern string stays exactly the same. The real risk is that b_2.h probably returned a different type. Wherever DATE_FORMAT is used, the call has to take a threeten temporal, so those call sites still need a look. I also want to know how XXX prints a zero offset. DateTimeFormatter's XXX prints "Z" for UTC rather than "+00:00", and consumers may care about that. A test should format a fixed instant at +01:00 and check for three millisecond digits and "+01:00", and it should pin down what comes out at UTC.